A button declared in a state YAML file with a `state:` key switches screens through an anonymous listener written inline in the YAML state loader. The other click actions (show, hide, quit, Groovy script) each use a named listener in the onclick listener package. State switching should work the same way, so it can be reused and tested on its own like the others. The target state must still be resolved at click time.

Today `createListener` in `YamlStateLoader` handles the `state` key by capturing the state id as a string and returning an anonymous `ChangeListener`. Its `changed` calls `game.setScreen(game.states.get(stateId))`. The comment explains why the lookup is lazy: the target state may be loaded after the menu that points to it. Every other branch builds a dedicated listener class (`ShowListener`, `HideListener`, and so on), so this branch is the odd one out. It also keeps a `ChangeListener` import in the loader only for this purpose.

I'll replace it with a `StateChangeListener` in `pyramide9.listeners.onclick`, built from the state id string. It must keep the same late lookup, not resolve the state when the YAML is parsed, because the forward-reference case is real. The listener needs the game to call `setScreen`, but it only receives the id here, so it probably gets the game from somewhere shared; I still need to check how the other onclick listeners do that. With the anonymous class gone, the `ChangeListener` import leaves the loader. A test should load the main menu, fire a change event on a state button, and check that the screen switches to the named state, including one loaded after the menu.